The GIF grid's helper classes are written against a GIF list fragment, but that screen is now being served by the wallpaper fragment, WallpaperFragment2. The scroll-to-top button should keep appearing once the user scrolls past the first couple of rows, and hide again near the top.

GifScrollListener holds a GifListFragment. On each scroll it reads the fragment's gridLayoutManager. If findFirstVisibleItemPosition() is greater than 6, it shows scrollTopFab; otherwise it hides it. The GIF list is moving onto WallpaperFragment2, whose fields are named layoutManager and fab. So this listener has to take that fragment type, and reading the old field names would no longer compile. I keep the same threshold and the same show/hide logic. Only the type and the field references change. I am not adding an adapter or an interface layer, because the sibling helpers (GridSpanSizeLookup, GifScrollTopListener, GifEndlessScrollListener, WallpaperItemClickListener) make the same direct switch to WallpaperFragment2.

One thing still needs a look. layoutManager and fab must be package-visible on WallpaperFragment2, and both must be initialised before the listener is attached to recyclerView. A test should scroll so the first visible position is 7 and check the fab shows. It should then scroll back so the position is 6 or lower and check the fab hides.